Both the player tests and the home tests check the same thing in several places: an alert dialog appears with a given message, pressing OK on it closes the activity. Each spot repeats the same steps inline: fetch the latest dialog, compare its message, click the positive button, idle, check that the activity is finishing. The home tests already wrap this in a private helper, but that helper is tied to the no-internet message and to the home activity. I want one shared check that any test can use with any activity and message, so the tests stay short and consistent.

In the player test, noYouTubeAppOffersItsStorePageAndNoConnectionClosesPlayer runs the dialog sequence twice. The first time checks the no_youtube_app message, clicks OK, idles, checks that the market intent was started, and checks isFinishing. The second time does the same for text_no_internet after installYouTube and offline. HomeActivityTest has a private assertNoInternetDialogCloses(HomeActivity) with the identical steps, but it hardcodes text_no_internet. The same check has ended up copied in several places, each a little different.

I'll move a single static helper into the shared AppTest base class. It takes an Activity and a message resource id, because the only real differences between the copies are the activity type and the message. Putting it in AppTest, next to idleFor and offline, lets both test classes call it without a new utility class. The home test loses its private helper and passes R.string.text_no_internet explicitly. The player test drops its AlertDialog, DialogInterface and ShadowAlertDialog imports, and AppTest gains those imports plus assertEquals. shadowOf is still needed in the player test for getNextStartedActivity.

One ordering point matters. In the player test, the market-intent assertion currently comes after the click and before the isFinishing check. With the helper, the isFinishing check moves inside the helper, ahead of the intent check. That's fine, because getNextStartedActivity only reads what was already recorded by the click. The behavior being pinned down doesn't change: the right message is shown, OK finishes the activity, and for the missing YouTube app, the store page is opened.